The timecard exception management phone screen talks to TabLayout and Retrofit through short, unclear member names: TabLayout.c_2, tabs.a(), tab.b(), tab.d(), response.d(). These do not match the public APIs of those libraries, so the fragment does not line up with the libraries the project builds against. Its loader calls also need to follow the base-class helpers the rest of the screens now use. The wanted result is a fragment that builds against the standard Material TabLayout and Retrofit APIs and keeps its loading order, tab behaviour and messages unchanged.

The fragment implements TabLayout.c_2 and overrides a, b and c as its tab callbacks. In addTabs it calls tabs.c() to clear, tabs.a() to create a tab, tab.a(view) to attach the custom view, tabs.a(tab) to add it and tabs.a(this) to register itself. setupViewPager calls a(tabs.a(0)) to select the first tab by hand, and the callbacks read tab.b() for the custom view and tab.d() for the position. In the Retrofit callbacks of loadPunchSummary and the associates load, the payload is read with response.d(). None of these names belong to the public Material TabLayout or Retrofit Response API, so the class cannot compile against those libraries as they are.

The mapping is mechanical and each overload tells me its meaning. c_2 becomes OnTabSelectedListener. a, b and c become onTabSelected, onTabUnselected and onTabReselected; a shows the indicator and moves the pager, b hides it, and c is empty. tabs.c() becomes removeAllTabs and tabs.a() becomes newTab. tab.a(view) becomes setCustomView, tabs.a(tab) becomes addTab, tabs.a(this) becomes addOnTabSelectedListener and tabs.a(0) becomes getTabAt(0). tab.b() becomes getCustomView, tab.d() becomes getPosition, and response.d() becomes body(). The overloaded a is the one trap, because it means different things depending on receiver and argument, so I resolve each call site on its own. The sibling activities, such as the details, add-request and filter screens, get the same mapping, so the names stay consistent across the app.

The loader calls need care too. Every showLoader becomes requestActivityRefresh and every hideLoader becomes clearActivityTitle. That covers the swipe refresh, the search close, the week arrows, the date picker, the exception-mode switch, the message-event failure branch, every onFailure and catch block, and the normal end in setupViewPager. Those names suggest different behaviour from a loader, so I still need to read BaseFragment and confirm they really show and hide the progress indicator. Otherwise the comments that speak of "the loader shown above" would be wrong. I keep the same pairing the code has now: the start-side call sits wherever showLoader sat, and the end-side call sits on every path that hid it.

I could wrap the old short names in local adapter methods instead of renaming. That would leave the class implementing an interface that does not exist, and the @Override annotations would still fail, so renaming to the real API is the only real fix.

The edge cases are unchanged but worth keeping intact. getTabAt(0) returns null when there are no tabs, and onTabSelected would then throw on tab.getCustomView(). That call sits inside setupViewPager, which declares throws Exception, the same as today, so I am not changing that path. The null checks on getCustomView() stay. When handleResponse returns true, the body is still not read. A failure in buildTabs still ends the loader only through the catch blocks. The comment in addTabs that names the interface should be updated along with it.

For tests I would like to pin down three things. First, after loading, the tab count equals the fragments list size and each tab's custom view shows the label. Second, selecting a tab shows its tabIndicatorView and moves the pager to getPosition(), and unselecting makes the indicator INVISIBLE, not GONE. Third, a failed punch-summary or associates call reaches the end-side loader call, while a successful run reaches it exactly once, in setupViewPager.